The game-test sources are cluttered with casts and explicit type witnesses that do nothing: casts to InjuryState on getData results, a cast to Item, a ServerLevel cast, an ICancellableEvent cast, and `<InjuryState>` type arguments. Some of them also leave unused imports behind. They make the tests harder to read and trip compiler and IDE warnings. The tests should compile cleanly without them and behave exactly as before.

In the Sable care test, the reflective call to `getContaining` casts `h.getLevel()` to ServerLevel even though the helper already returns one. The inspection check casts the posted event to ICancellableEvent before calling `isCanceled()`. The event's declared type probably exposes `isCanceled()` directly, since the call has to compile without the cast. That needs confirming, because dropping the cast is only right if it does. Once the cast goes, the ICancellableEvent import is unused and goes with it. Neither edit changes runtime behaviour. The invoke receives the same object, and the same cancellation flag is read.

The same cleanup runs through the other test classes. getData with InjuryData.STATE already yields InjuryState, so the casts and `<InjuryState>` witnesses can go. `output.is(...)` accepts the registered medicine without the Item cast, which lets the Item import go too. I keep each change purely syntactic: no assertion text, threshold or argument changes. No new test is needed. The existing game tests must still compile and pass, which shows the casts were redundant.